The address search adapter no longer builds against the reworked address layer. The address entity now exposes its fields as Kotlin properties, so the old Java-style getter calls on it no longer compile. The service and view contracts around it have also moved to typed RxJava 3 sources. The adapter needs to read addresses the new way and must not change what users see. That means the same exact-match filtering, the same bold house-number highlighting, and the same hiding of an empty city line. Its view lookups should also fail clearly when a layout is missing an expected view.

Today the adapter reads addresses through explicit getters. `getAddressString()` builds the filter's result string, and `getAddressText()` does the case-insensitive whole-string comparison in `matches`. `getNumber()` and `getNameWithoutCity()` drive the bold highlight in `bindAddress`, and `getCityName()` fills the second line and decides whether it is shown. The view holders assign the results of `findViewById` directly to their fields, so those values keep a platform type whose nullability is never checked.

The need comes from the address entity becoming a Kotlin type with properties. From Kotlin, a property such as `nameWithoutCity` can only be reached as `address.nameWithoutCity`. The old `getNameWithoutCity()` form only works against Java getters, so every such call in the adapter now fails to compile. The service interface changes alongside it, with typed `Single` and `Maybe` returns instead of the old untyped single, and so does the view contract. That suggests the address model as a whole is being tidied, and the adapter is one of its consumers.

I considered keeping a Java-style accessor layer, or adding extension functions named like the old getters, so the call sites could stay as they are. That would preserve a naming style the rest of the migration is removing, and it adds indirection for no gain. Plain property access is the idiomatic form and needs no support code. In `matches`, the `!!` after the null check also goes away. `address.addressText != null && address.addressText.trim()` compiles once the property is a stable read the compiler can smart-cast; I should confirm that is true of the new entity.

For the view holders, I add `!!` to each `findViewById` result. These are the address first and second lines, the recent icon and the error title. The fields are declared as non-null `TextView`s, and a missing id would otherwise surface later as a confusing null error at some use site. With `!!`, a layout that lacks the view fails at construction, naming the exact lookup. Nothing else about the holders changes. The bold span, the reused `SpannableStringBuilder`, and the click listener that looks up the item at click time all stay as they are.

The behaviour to preserve hangs on a few exact conditions. Highlighting only happens when `numberSearch` is set, the address is non-null and its number is non-null. The span starts at the first index of the number inside the name without city, runs to the end of that name, and uses `SPAN_INCLUSIVE_INCLUSIVE`. When the number is not found, the index is negative and no span is set, but the plain name is still shown. The second line becomes `View.GONE` whenever `TextUtils.isEmpty` is true for the city name, which covers both null and empty. A null address in `bindAddress` or `bindRecent` leaves both texts null through the safe calls. The filter result string falls back to "" when there is no address or no address string.

A test should pin each of these down. `matches` should accept text that differs only in case or surrounding whitespace, reject a prefix-only match, and reject a null address or null address text. Binding "Storgatan 12" with number "12" in number search should bold from index 10 to the end. When the number is absent from the name, no span should be set. Outside number search the text should be plain. An empty or null city should hide the second line, and the recent holder should still receive the recent icon.